BlockPageActivity no longer lines up with the base fullscreen fragment host activity. The base class now uses different names for the layout-resource hook, the top-bar theme builder hook and the current navigation handler field. As a result, this activity's overrides and its handler lookup stop compiling, and they stop taking effect. The block page needs to keep its own host layout, its fragment-driven top-bar theme, and its animated top-bar style updates under the base class's current API.

Right now BlockPageActivity overrides getLayoutId to return the fullscreen fragment host layout. It overrides getThemeBuilderForTopBar so the top-bar theme comes from the "FragmentContent" fragment when that fragment can supply one, and otherwise falls back to super. Its updateTopBarStyle reads the inherited handler field, checks that it is a BlockPageHandler, and changes the style only when the style differs. The base hierarchy's hooks and fields now go by getLayoutResId, createTopBarBuilder and _navigationHandler. Because of that, these methods no longer override anything and the field reference no longer resolves.

The fix is a rename inside this class only, and the behavior stays as it is. getLayoutResId returns the same layout. createTopBarBuilder keeps the fragment lookup and now calls super.createTopBarBuilder() in the fallback branch. updateTopBarStyle reads _navigationHandler. I update the string in the null-check message as well, so that it names the call that is actually made.

The fragment side still calls fragment.getThemeBuilderForTopBar, because that is the fragment's own method and not the activity hook. I leave that call and its message unchanged. Related files follow the same API shift: the React bridge now reaches the handler through navigationHandler2, and the React delegate calls use readable names. Whether every other FullscreenFragmentActivity subclass has been moved over still needs a look. A test should check three things: the activity inflates the expected layout; a BlockPageHandler receives a changed TopBarStyle but not an identical one; and the top-bar builder falls back to the base one when no matching content fragment exists.